The user-gallery loading coroutine can only be started from Kotlin, but Java callers also need to launch it with a view model and a gallery request. I want a Java-constructible object they can hand to a coroutine launcher, with the same loading and error reporting as the Kotlin path.

Today `userGalleryCoroutine` is a top-level suspend function taking a `PermissionViewModel` and a `UserGalleryRequest`. On failure it prints the stack trace and reports through `ErrorReporter.reportError` into `viewModel.mutableEventThree`. Java cannot call a suspend function directly without supplying a continuation itself, so Java code has no clean way to start this work.

I will add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and request, and its `invoke` just delegates to `userGalleryCoroutine`. A Java caller can then construct it and pass it to a launcher. The constructor takes a trailing `Continuation<*>?` that is never used, so the call shape `new UserGalleryCoroutine(viewModel, request, null)` matches the sibling wrappers I am adding for the other coroutines.

I prefer this over a Kotlin helper that launches the work itself, because such a helper would choose the scope and dispatcher for Java. Here the Java side keeps control of where the work runs. The scope passed to `invoke` is ignored, and error handling stays inside the existing function.

The Java call sites still need a look to make sure they pass this object to the launcher. A test should invoke the wrapper built with a null continuation and check two things: that `userGalleryCoroutine` runs with exactly the given view model and request, and that a failure still ends up in `mutableEventThree`.